When a theme has no bundled image, for example one picked from the gallery or loaded from an address, the settings screen never shows its picture as the background. The theme saves correctly, and the picture exists on disk or at its address, yet the background stays empty. The picture of such a theme should appear behind the settings screen, and a gallery theme should also appear on the themes screen's first page. Once the picture is shown, the app should not keep its file open. Without this, custom themes look broken.

ThemeHelper already uses Universal Image Loader to fetch the background for themes whose image is given by an address. It calls `ImageLoader.getInstance().displayImage(getBackgroundUrl(), (ImageAware) null, options, listener)`. The comment next to that call explains the intent: the result should arrive only through the `SimpleImageLoadingListener`, and the listener is what sets the view's background. So the code wants the bitmap and nothing else. It passes no target view and relies on the callback alone.

I think the null target is the problem. `displayImage` is built around an image-aware target, and I doubt it tolerates null. It probably rejects the call or bails out early, so the listener's completion callback never fires. The settings background then stays unset. That fits the symptom exactly: the theme is saved correctly, but nothing appears behind the settings screen.

The loader has a call designed for this case. `loadImage(uri, targetSize, options, listener)` decodes the image and hands the bitmap to the listener without any view. Passing null as the target size lets it choose a size itself. I'll switch to that, keep the same `options.build()` and the same listener, and drop the now-unused `ImageAware` import. Another route would be a throwaway non-view image-aware wrapper, but that only rebuilds what `loadImage` already does. I still need to check whether anything else in ThemeHelper passes a null target the same way.

The test file needs shared helpers. `aPickedGalleryImageBecomesTheSavedTheme` currently writes a 60 x 60 PNG into the cache inline. I'll move that into a `picture(name)` helper so a second test can reuse it. A `showsPicture` check will recognise the result: a `BitmapDrawable` whose bitmap is 60 pixels wide, which a placeholder probably won't match.

The first test should continue past saving. After `themeArt.jpg` is written, it opens a fresh `ThemesActivity` and waits until some child of the `ViewPager` has a `themes_img` ImageView showing the picture. I also want to pin down file handles, because a loader that decodes from a stream could leave the file open. An `isOpen` helper walks `/proc/self/fd` and compares each symlink target with the file's canonical path. It ignores descriptors that close while being listed. Since the picture is read before it is displayed, the test polls up to 50 times, 20 ms apart, and then asserts the file is no longer open. This depends on `/proc` existing, which probably holds where Robolectric runs on Linux. I should confirm that for the CI hosts.

The second test covers the settings path directly. It builds a `SettingsMap` with an `"i"` of `"1"`, an id that has no bundled image, and an `"l"` holding a `file://` URI to a generated picture. It saves this through `ThemeHelper.saveTheme(new ThemeHelper.ThemeItem(data))`, opens `SettingsActivity`, and waits until `settingsBackground.getBackground()` is the picture. The test depends on `settingsBackground` being reachable from the test package, which I still need to verify. Both tests first wait for the loader to be initialised, so loading is not racing against setup. Before this fix, the second test should hang in `waitFor` and fail. After it, the second test passes as soon as the listener sets the background.